CastActivity no longer builds because it imports AppContextProvider and DeviceRegistry from packages where they no longer live. The feedback dialog also needs to open from outside the activity, such as from its hosted screens, instead of only from inside it.

CastActivity imports appcontext.AppContextProvider and device.DeviceRegistry. The project now keeps these in app.context and app.device, and other files such as SessionView, FeedbackDialog and the ViewModel providers are moving to the same packages. So the activity should point at app.context.AppContextProvider and app.device.DeviceRegistry. Nothing about how the activity uses them changes, only where they come from.

showFeedbackDialog is private right now, so only the activity can open the feedback flow. Code outside the activity probably needs to trigger it. Copying the NavController logic into each caller would split the rules about the current destination, so I'm making the existing method public instead. One edge case: it calls findNavController(R.id.nav_host_fragment), which throws IllegalStateException if no NavController is attached to that view. Outside callers must only call it once the nav host exists. A test should check that the activity compiles against the new packages and that a caller inside the hosted screens can open the dialog.